Traffic statistics collected while the phone is on one network are not sent on their own. When the connection drops, the network session is closed and its traffic is recorded. When a new network comes up, nothing sends the closed session. Today the dashboard test has to trigger the upload by hand to see the event at all. The app should send closed sessions to the server as soon as a new network session starts. Rows that were sent should then count as uploaded so they are not sent again. Without this, traffic reporting depends on some unrelated code path firing.

`NetworkConnectionReceiver` reacts to connectivity changes. When there is an active network it logs "newNetworkSession" and calls `ViewStateTracker.startSession(context)`. Otherwise it takes the close-session branch. Neither branch sends anything. The dashboard traffic test shows the gap clearly. It builds a receiver itself and calls `onReceive` directly, once with a mobile `NetworkInfo` and once with none, adding 5000 bytes in between. It then calls `ViewStateTracker.uploadStatistics(app)` explicitly before waiting for the "volume":5000 event. So the test only passes because it does the upload the app never does.

The natural moment to upload is when a new network session begins. At that point the previous session is closed and a connection is available. I add `ViewStateTracker.uploadStatistics(context)` right after `startSession` in the connected branch. Uploading from the close branch would be pointless, because there is no network then. Scheduling a periodic job would be more machinery than the receiver already gives us.

The test should stop calling the receiver and the uploader by hand. Instead it should drive the app the way the system does. A small `network(cm, active)` helper will do this:
- set the shadow's active network info;
- send a real `CONNECTIVITY_ACTION` broadcast through the application, so the receiver registered in the manifest handles it;
- idle the main looper for a second, because the screen's pending next frame holds the queue;
- wait until no thread whose class is named `StatisticsUploader` is still alive.

That last wait is probably how the upload runs off the main thread. Whether that class name is right still needs a look in the uploader code.

The sequence then becomes connect on mobile, add 5000 bytes of traffic, drop the network, connect on Wi-Fi. The Wi-Fi connect starts a new session, and its upload should carry the closed mobile session. The test keeps the existing assertions that the first event of the last request has type "traffic", traffic-type "3g" and volume 5000.

The first mobile connect also triggers an upload. At that point there is probably no closed session, so that upload should send nothing or only earlier rows. I need to check that an upload with nothing pending does not fail or post empty events that confuse the "last event" assertion. Another concern is overlapping uploads: two broadcasts in quick succession could start two uploader threads. That is one reason the helper waits for uploader threads to finish after each change.

The requirement not to resend sent rows also needs a check. A new `notUploaded` helper queries `StatisticsContentProvider.contentUri` for rows where `IsSessionClosed=1 and IsUploaded=0`. The test waits for that count to reach zero and then asserts it is zero. If the uploader does not already set `IsUploaded` after a successful send, that has to change alongside the receiver. The imports follow from these changes: `Looper` and `Duration` for idling, and the provider instead of the receiver and tracker classes.